Blocking an item globally through the handler API takes a message argument, and callers have to pass the literal string "none" to mean "no custom message". Callers should be able to pass null for that instead, so the word "none" is no longer a reserved value.

The test currently blocks id 4 globally with addGlobalBlockedItem(4, "none"), then checks that crafting 4 leaves the result slot empty, removes the block and checks that cobblestone comes back. I read "none" as a magic value the handler probably compares against to mean "no custom message", likely falling back to the configured BanMessage. That forces every API caller to know the sentinel, and a server owner who really wants the message "none" cannot have it. Null is the natural way to say "no message given". I prefer it to adding an overload or a separate flag, because it keeps the existing method signature.

The handler needs to treat null as the absent case, and its old string check needs a look so that "none" is no longer special. The handler's furnace and string-id variants probably need the same treatment. The message lookup when blocking must fall back to the default without a null pointer error. The test should confirm that a null-message global block still empties the result slot and that removing it restores the cobblestone result.